The JS call `UtilModule.enterInviteFans` has no test coverage. It opens the screen where a star invites people into their fans group. Nothing checks that the people picked there actually reach the server as invitations for the right group, or that the screen closes afterwards. Nothing checks the other case either: a user with no friends should be offered the ranking's users, each with their counts. Both paths should be covered the way the CP invite already is, so a regression in who gets invited, or in what the list shows, is caught.

The invite tests share a helper, `signedIn`, that adds the caller to the fake server state, starts `MainActivity`, and hands the user info to JS. Today it only records one-way follows from the caller to the users passed in. That is enough for the CP invite test. The fans invite screen probably lists friends, meaning people who follow each other, so a one-way follow would leave its list empty and the test would never reach a pickable row.

I will widen the helper so each given user and the caller follow each other, and rename the parameter and doc to say "friends". Adding the reverse follow should not disturb the existing `cpInviteUser` test. Still, I need a look at how that screen builds its list, to be sure extra reverse follows change nothing it asserts. I prefer this to a second helper just for mutual follows, because the invite tests all describe the same situation: a signed-in user with some people around them.

The first test signs in a star with two friends and calls `enterInviteFans` with group 7. It picks 小鹿, then picks 小狐 twice. The second tap should unselect, so the button must read 邀请(1), and only 小鹿 may be recorded. That double tap is the edge case worth pinning: a screen that only appends selections would send both users. After the click, the test waits up to 15000 ms for the screen to finish, then checks that the fans invitations recorded for 7 equal exactly the set containing 小鹿's id. This proves both the group id and the chosen users reach the request.

The second test covers the fallback. The caller has no friends, and one other user has a diary count of 999. The row for 写手 must show 日记 999, which shows the rank list is used and carries counts. Picking that row and confirming must record an invitation under group 8.

Both tests lean on the fake server. Its state has to keep fans invitations per group id and carry a diary count on users, and it must answer whatever rank and friends endpoints the screen calls. Those parts probably need adding or checking alongside these tests. I also need `assertNotNull` and the existing `AppStart` helpers: `findText`, `row`, `clickText` and `settle`.